The archive reader for office documents hard-codes its limits on entry count and on per-entry uncompressed size. Other code that enforces the same limits can drift out of agreement with them. The limits should have one shared definition so every layer agrees on the maximum entries and bytes per entry.

Right now OfficeArchive checks the end-of-central-directory record and requires the entry count to fall in 1..2048 and to match the word at end + 8. For each central directory record it requires expanded to be at most 8L * 1024 * 1024 and compressed to be below directoryStart. These are literal numbers. If content-level code also caps entries or entry sizes, the two sets of numbers can quietly differ, and the archive layer might accept something the content layer then rejects, or the other way round. I plan to point both checks at constants on OfficeContent, MAX_ENTRIES and MAX_ENTRY_BYTES, which the content side can probably use too.

Those constants have to be defined with the same values, 2048 and 8 MiB. MAX_ENTRY_BYTES has to be a Long, or compare cleanly against one, so the comparison with expanded keeps working. The comment saying directoryStart keeps compressed within Int range relies on the compressed check, not on this limit, so it still holds. Tests should cover exactly 2048 entries and 2049, and an entry of exactly 8 MiB and one byte more.